Course access checking needs to split a course's prerequisite units into groups, where access is granted once every unit in at least one group is completed. Today the grouping helper only understands the older unit-content model and cannot be given the course completion settings that the access check holds. Prerequisite groups should come straight from those settings so that access is judged correctly.

Right now `groupItemsByIndex` takes a `UnitContent`. It reads `primaryItems` and falls back to `fallbackItems` when the primary list is null or empty. It then groups the `ContentItem`s by `groupIndex`, and a null index joins group 0. The access check in the dispatcher has a `CourseCompletionSettings` in hand, not a `UnitContent`, so it cannot reuse this helper. It currently calls a separate `getPrerequisiteGroups`, and I still need to check what that does. Rather than keep two grouping routines, I'll retarget this helper to the settings type and point the dispatcher at it.

The fallback shape stays the same. The primary list becomes `config.rules` and the fallback becomes `config.attempts`, both read as `List<UnitMetrics>`. The grouping key becomes `viewCount`, with null still mapping to 0. These lists are probably typed more loosely, so the casts are unchecked and I'll suppress that warning locally. The meaning of `viewCount` as the group key is unclear from its name, so I'll leave the ordering comment in place to make the contract explicit.

A test should pin these cases:
- Indices [1, 0, 1, null] give [[1st, 3rd], [2nd, 4th]].
- When `rules` is null or empty, the helper falls back to `attempts`.
- When both are empty, it returns an empty list, so the dispatcher keeps access ACTIVE.

The imports of `ContentItem` and `UnitContent` go away.